The hour-slice calculator behind the Timeline view reads the schedule list through an opaque type, F_2, with members like h(), k, j, l and m. It also clamps rows through a helper in AppUtils. Nobody can tell from the code which list state or which offsets it depends on. That makes block placement hard to check or change. The calculator should read the Compose lazy list's layout information and use Kotlin's standard clamping, with readable names. Where each block lands on the timeline must not change.

Right now HourSliceCalculator takes its source as an F_2 and calls h() to get a layout object. From that object it reads k as the start of the range and l as the end. It walks j, whose items each have a j key and an m offset. Any key that begins with "hour-" and has an integer suffix becomes a pair of that hour and the row offset minus k. The visible span is l minus k. These are clearly the shape of a lazy list's layout info: viewport start, visible items with key and offset, and viewport end. So I plan to type the source as LazyListState and read layoutInfo, viewportStartOffset, visibleItemsInfo with key and offset, and viewportEndOffset directly. Other files are being moved off similar opaque types in the same way, so this fits that direction. Callers that build the calculator probably already hold the LazyListState, but I still need to check them.

I am replacing AppUtils.coerceInInt(centeredStartRow, placedStart, placedEnd - padding) with coerceIn on the Int. One edge case matters here. The standard coerceIn throws when the minimum is greater than the maximum. The loop already skips a block when placedStart > placedEnd - padding, so the range is never empty at that call. I am keeping that guard. The other behaviours stay as they are: an empty map when no hour keys exist, dropping non-integer suffixes, and toMap insertion order defining the first and last hours.

A test should use a fake layout with a known viewport start offset and hour-keyed items. It should check that row offsets are measured from the viewport start. It should also check that a block is centered and clamped into its placed range, and that a block whose range is narrower than padding is skipped and does not throw.